The server sync tests reset the app's singleton beans with a long reflection loop in their setup. That loop lists every bean class by hand, so any other test needing fresh singletons per test would have to copy it and keep the list in step. The reset should live in one shared place that a test calls in a single line. The suite should also shrink to the score round trip: the guest-user server id and key checks fold into that test, and the separate account sign-in test goes.

Today `setUp` in `ServerSyncTest` walks a fixed array of classes: `UserDao_`, `GameDao_`, `AccountDao_`, `SaleOfferDao_`, `RennerixServer_`, `UserSql_`, `ScoreSql_`, `GameStatsSql_` and `SaleOfferSql_`. For each one it finds the static fields whose type is the class itself, makes them accessible and sets them to null. Its comment gives the reason: the singletons outlive a test's context and database, so each test has to build them again. The idea is sound, but it is buried in one test class. It pulls in `Field`, `Modifier` and five api/db imports that exist only for this, and the class list will drift as beans are added.

I'll move that reset into a shared helper, `Beans.renew()`, and have `setUp` call it before asking `UserDao_` and `GameDao_` for instances through `RuntimeEnvironment.getApplication()`. I prefer this to keeping the loop and only tidying it, and to a base test class. A static helper can be called from any test regardless of what it extends. The list of beans also ends up next to whatever else knows the bean set, not inside one test. The catch is that the helper must cover at least the same nine classes and clear the same kind of field: static, and typed as the bean itself. If it misses one, for example `AccountDao_` or one of the `*Sql_` classes, a test could pick up a singleton bound to an earlier test's database. That would fail in an order-dependent way that is hard to trace. I still need to check the helper against that list.

On the test content, `guestUserGetsItsServerId` calls `serverUser()` and then asserts only that `getApiId()` is above zero and `getApiKey()` is not empty. `writtenScoreIsSyncedBack` already calls `serverUser()` as its first step, so those two assertions can sit right after that call. That keeps the coverage and drops what is probably a whole extra server round trip and wait. Placing them before the game lookup also means a missing id or key fails with a clear message, not somewhere further into the score sync.

`accountSignsInAgainAndWrongPasswordIsRefused` goes. It is the only user of `createFBUser` and `loginFBConnect` here, and the only reason for the `Reply` callback class and `assertEquals`. Removing it removes `Reply`, the `IRennerixApi` and `HashMap` imports, and the `assertEquals` import. The account sign-in and wrong-password paths then lose this coverage. Whether anything else exercises them still needs a look.

`BooleanSupplier` stays imported because `waitFor` still takes one and idles the main looper in 100 ms steps until it holds, then asserts it. `assertTrue` and `assertFalse` remain in use through the folded-in checks. `setUp` keeps `throws Exception`, which stays harmless even if the helper throws nothing checked.

What the remaining test should pin down is a server-issued guest user with a positive api id and a non-empty key. On top of that it checks a score written through `gameDao.saveGameScore(score, true)` for the first game from `listFromXml()` and the rest of the sync check, which stays as it is. Running the class twice in one JVM, or after another Robolectric test, is the practical check that the shared reset really gives each test fresh beans.